The team PK in-class code in livebusiness still imports BitmapRecycled from the livebusiness.util package. This file should take the helper from the livebusiness.utils package instead, so that it keeps compiling and uses the intended copy as the team PK pieces are consolidated in livebusiness.

This file imports BitmapRecycled from com.evrirex.parentsmeeting.modules.livebusiness.util. LiveBussUtil and SoundPoolHelper keep coming from that same util package. Related files are being moved as part of the same consolidation. TeamMemberGridlayoutManager now lives in livebusiness.widgets. TeamPkInClassLottieEffectInfo now calls scaleBitmap and circleBitmap through their fully qualified livevideo LottieEffectInfo name. So the BitmapRecycled reference should point at the livebusiness.utils package.

The only edit here is that one import line. Nothing else in the file should need to change, as long as the class in utils has the same name and the same public methods. I still need to confirm BitmapRecycled actually exists in livebusiness.utils. I also need to check whether any other callers still use the util copy, and whether that copy should be removed. The key check is a clean compile. After that, a quick run of the team PK in-class screen should confirm that bitmap recycling behaves as before.